FunctionObserver and its neighbours are written against short, meaningless type names such as l_2, d_2, a_2 and i_2 for what are really Kotlin's standard function, function-adapter and equality helpers. That makes the observer's equality contract hard to read and to check. The code should use the real Kotlin types it depends on while keeping the observer's behaviour the same.

Right now FunctionObserver wraps an l_2 function, implements Observer together with an interface d_2 whose method a() returns that function, and in equals treats any other object that is both an Observer and a d_2 as equal when i_2.a says the two functions match. Nobody can tell from those names that this is the usual Kotlin observer adapter: Function1 for the function, FunctionAdapter with getFunctionDelegate for the delegate, and Intrinsics.areEqual for the comparison. I'm renaming to those types directly rather than adding a comment or a local alias, because the sibling classes are moving to Function1, Lambda, Intrinsics and Unit in the same sweep, and a single vocabulary across files matters more than a minimal change here.

Behaviour has to stay the same. equals still requires both Observer and the adapter interface, then compares only the wrapped function, and the comment says hashCode uses the function's hash to stay consistent, so that pairing must survive. The override only works if FunctionAdapter declares getFunctionDelegate returning Function<?>, which I still need to check. The other renamed users also have to compile together. A test should confirm that two observers wrapping the same function are equal with matching hashes, that different functions are not equal, and that a plain Observer without the adapter interface is never equal.